When the sound meter is restarted with its restart button, or the calibration screen is opened a second time, the display loop of the screen being left keeps running. The documented behaviour is that these display threads never end by themselves, and nothing ends them when the screen is destroyed. The old loops keep feeding the shared static average alongside the new one, so the new screen can show a level different from what the same steady input gave before. Leaving one of these screens should stop its display work, so that a restarted or reopened screen shows the same level for the same input.

The meter fragment and the calibration activity each run a background display loop tied to a field, runnerThread and pollThread. The loop probably checks that field on each tick and exits once it no longer points at the running thread. Nothing in the app clears either field. SoundMeterFragment.onDestroy only calls stopRecorder, and CalibrateSoundActivity has no onDestroy at all. The test class copes with this itself. It keeps a list of every meter it creates and nulls each one's runnerThread in an @After method. digitalReadoutMeasuresWhileResumed nulls the meter's field by hand after switching to the digital view, and the calibration test nulls activity.pollThread after finishing. That cleanup only hides, inside the tests, a leak that users run into.

The cause is simply that destruction does not end the loop. A screen that is restarted or reopened starts a fresh loop, while the previous instance's loop keeps ticking into the same static average. The assertDb comment already allows for one late reading from another meter's thread, worth about a hundredth of a dB. A loop that never ends keeps adding readings, which is much worse. So I will clear runnerThread in SoundMeterFragment.onDestroy next to stopRecorder, and add an onDestroy to CalibrateSoundActivity that clears pollThread before calling super. I choose onDestroy rather than onPause because the digital readout test expects measuring to go on while resumed. onDestroy is also where the recorder is already released, so the loop and the recorder end at the same point in the lifecycle.

With the lifecycle handling this, the test scaffolding goes away. The meters list, the @After method and the manual null in the digital readout test all become unnecessary, and meter() just returns the shown fragment. Keeping them would let the other tests pass even if the fix regressed. The manual pollThread reset in the existing calibration test I leave alone, because that test finishes the activity without driving it through destroy. The lines left from the removed cleanup at the top of the file also go.

For the tests, the display threads run in real time, so idling the main looper alone does not prove anything. I will add a helper that sleeps 300 ms and idles, for up to 20 rounds or about 6 s, until a TextView's text starts with a number within 0.05 of the expected level followed by " dB". It then asserts with the shown text as the message.

One test creates a meter, waits for 60.00 in x_values, clicks restart_button, and expects 60.00 again on whatever screen is current afterwards. The other builds CalibrateSoundActivity twice in a row. Each time it waits for 70.00 in textView19 and then takes the activity through pause, stop and destroy, so the second visit would pick up the first visit's loop if destroy did not end it. The match allows trailing text after "dB", because these views may show more than the number. Sleeping for up to 6 s makes the tests slower, but a stray thread's effect only shows over real time.